In DSession's field-replacement switch, the calls that fetch string and long values from the state manager are wrapped in casts that do nothing, and the compiler and IDE flag them as unnecessary. The noise should go without changing any assigned value, so that real warnings stand out.

In the switch on idx, cases 0 and 1 assign content and engineeringName by casting the result of pcStateManager.replaceStringField to String. Case 2 casts replaceLongField to long before assigning id. The casts look like no-ops: if those methods already return String and long, as their names suggest, the casts convert nothing and only cause redundant-cast warnings. I still need to confirm the return types on the state-manager interface. If replaceLongField returned something wider, dropping the cast would break compilation, so the build itself is the check.

I am dropping the cast on these three assignments only. Case 3 stays as it is, because replaceObjectField presumably returns a general object, and the cast to ChangeLog is what makes that assignment compile. The same applies to any other object-typed cases further down. Behaviour should not change. A compile plus the existing persistence round-trip tests for content, engineeringName and id should be enough; no new test is needed.